When the public key bytes cannot be parsed, the key spec's fallback path itself fails: it builds numbers from empty text and throws instead of producing a usable default. Constructing the spec from bad input should give a predictable fallback modulus and exponent.

In the catch block, the constructor sets modulus from new BigInteger("") and publicExponent from new BigInteger(defaultExponent). defaultExponent is decoded from an empty toXorChars argument, so it is empty as well. BigInteger rejects a zero-length string, so any parse failure in the try block turns into a NumberFormatException from inside the handler. The fallback never completes. Other classes have the same gap: the exception messages, the OS names, the algorithm names and the FlashFileHeader messages all decode empty literals.

I fill the defaultExponent literal with its encoded value, using the same decodeString(toXorChars(...)) form the file already uses, and set the fallback modulus to "0". The other option would be to drop the catch and let the parse error propagate, but the class clearly means to fall back quietly, so I keep that behaviour. A test should pass malformed input and check that the constructor returns, that the modulus is zero, and that the exponent parses as a number. The other empty encoded literals get filled in alongside this.